Several activities start the gallery picker, camera, crop screen and AddressActivity with bare numeric request codes (10, 11, 100, 111, 12, 1111). Each screen repeats these literals in both startActivityForResult and onActivityResult. Nothing ties a number to its meaning, so the two sides can drift apart or collide. The codes should live in one shared place and be referenced by name everywhere they are used.

In BasicDataActivity, onActivityResult branches on 10 for a gallery pick, resolving the returned Uri with Tools.getFilePathFromUri. It branches on 11 for a camera capture, where a non-OK result clears CarmerFilePath. It branches on 1111 for the address result, and that same 1111 is passed to startActivityForResult when rl6 is tapped. MyDataActivity and MyPhotoActivity repeat 10 and 11. MyDataActivity also repeats 1111, and PersonBgActivity uses 100, 111 and 12 for its crop flow. The nearby comments are the only thing that says what each number means. The cure is to put named constants in the existing com.nordezo.config.Config. That means ADDRESSACTIVITY, FROMGALLERYREQUEST and FROMCAMERAREQUEST, plus FROMGALLERYREQUEST2CROP, FROMCAMERAREQUEST2CROP and CUTOUTREQUEST for the crop flow. Config is already the shared config package, so one new class per screen is not needed.

The constants have to be compile-time static final ints, because they are used as switch case labels. I keep their values equal to the current literals so behaviour does not change. The crop codes stay different from the plain gallery and camera codes. The places that launch the gallery and camera intents probably still pass 10 and 11 as literals, and those need a look so both ends use the names. A test should pin that each launch code reaches the matching onActivityResult branch, and that the six values are distinct.